In getDataSuccess, the detail-list response is cast into a local called `record`, while the rows pulled from it are called `records`. The two names are easy to confuse when reading the paging logic. The local should get a clearer name, with no change in behaviour.

When the request code is CloudsBuyDhqPresenter.TYPE_DETAIL_LIST, the handler casts the result to CloudsBuyDhqListBean. It stores that object in a local named `record`. It then calls getTotal() on it to set the total page on mPageNumBean, and getRecords() to get the list `records`. `record` is the whole page response, not one row, and it sits next to `records`, which is the list of RecordsDTO rows. That makes the code misleading. A reader could easily think `record` is one element of `records`, especially close to the empty-list checks.

I'm renaming the local to `bean` so it is clearly the response wrapper. Only its two uses in this block change. The order still matters, since the total is set before rows are applied, and I keep that order. The load-more and empty-view branches stay as they are. This is a pure rename, so no test needs to change. Existing paging behaviour should hold: the total is set first, and an empty load-more page leaves the list alone.